Student sub-records returned by the student DAO are not fully usable once they are detached. A caller cannot always reach the owning student through a record's key, and the records cannot reliably serve as keys in hash-based collections. The data-merging hooks need both, so the DAO test should check both.

The DAO test already loads a student by id and checks the per-student lists: academic records, degree programs, exceptions, evaluation groups and demographics. It only looks at list sizes and scalar fields such as the dprog code and stuname. It never follows a record's composite key back to its StuMaster, and it never puts records into a set. The new student-data merger works on these detached records, the way its own test builds them, so the navigation and the equality behaviour have to hold outside the session.

I will extend the existing test with two checks. The first is that getStuDprogs(id).get(0).getComp_id().getStuMaster().getStuno() returns "S2", which shows the student comes back with the record. The second is that wrapping getStuDemos(id) in a HashSet gives size 1, so the one demo record behaves sensibly as a set element. The entity equals and hashCode may still need a look. The HashSet import goes in with the other java.util imports.